The cart product adapter does not build: it extends and overrides RecyclerView members under unclear short names, declares its four-argument callbacks as Function3, loads cover images through an unclear helper chain, and walks the spec container with an unclear iterator type. It needs to compile against the standard RecyclerView, Glide and Kotlin function APIs. There is also a behaviour bug. When a row is rebound, a reused spec input still holds the previous row's count listener, so setting the new count reports a change to the wrong product and spec. Rebinding must never trigger a count-change callback.

Today CartGoodsAdapter extends RecyclerView.e and overrides a(), e(a0, int) and f(ViewGroup, int). Its holder extends RecyclerView.a0 and reads holder.b for the item view. Cover images go through d.c.a.b.f(...).o(...).y(...). The spec rows are collected with an l.h.j.w iterator, and an unused `Object obj = l.h.c.a.a_4` sits in the loop. These names are unclear and do not match the real APIs. The callback fields are declared Function3 but carry five type arguments, which cannot compile. The fix is to use the real members: RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder, RecyclerView.ViewHolder with itemView, and RecyclerView.LayoutParams. Images load through Glide.with(view).load(url).into(view). The callback fields become Function4.

The behaviour bug comes from the input pool. On bind, every child of listGoodsSpec is pushed into inputPool before removeAllViews. Each spec then polls an input, sets its label and price, and calls setCountAndText(spec.getAddNum()) while the input still holds the CartCountChangeListener from its last row. Setting the count fires that listener, so onCountChangeCallback receives the new count against the old item and spec. Depending on what the caller does with it, this could overwrite another product's quantity just because the list scrolled.

I could add a "binding" flag on the adapter that the listener checks, or change setCountAndText so it never notifies. The flag spreads state across classes. Changing GoodsNumberInput's notify behaviour might break other callers that rely on it, and I would need to check them first. The narrowest fix stays inside the bind loop: call setOnCountChangeListener(null), then set the count, then attach the new CartCountChangeListener. The same input gets a fresh listener in the same pass either way. A freshly created input has no listener yet, so clearing it is harmless there.

For the pooling loop, I replace the iterator with an index loop over getChildCount and getChildAt. Removal still happens only after the loop, so the indices stay stable and no child is lost. The cast to GoodsNumberInput still throws if anything else is ever put in that container. I keep that assumption, since only this adapter adds to it.

The surrounding listeners need matching changes. CartCheckClickListener, CartCountChangeListener, CartLongClickListener and CartInputClickListener override invoke instead of g. They call the callbacks through invoke and read the position with holder.getAdapterPosition() instead of f(). GoodsNumberInput needs its view setup moved into the (Context, AttributeSet) constructor, so that an instance inflated from XML has its child views built; the one-argument constructor delegates to it. CartRefreshListener implements OnRefreshListener.onRefresh and launches LoadCartListJob on the activity's lifecycle scope. DeviceCountDialog drops internal on productSpec, confirmListener and showWithSpec. ChangeNumberSubmitListener reads dialog.binder and uses the getters. Other files that call these pieces probably need a look too.

A test should bind a row with a spec at one count, then rebind the same holder to a different product and spec with another count. It should assert that onCountChangeCallback is not invoked during that bind. A user change after the bind should invoke the callback with the new item, spec and count. Another check should confirm that the pooled inputs are reused rather than newly created, and that the row price equals productPrice times addNum as plain text after "¥".